The device feature key provider passes bare numbers and strings to Android APIs: Base64 encoding flags, the shared-preferences mode, an API-level cutoff and a system-service name. One call has a comment explaining that its flag means "no wrap"; the others have none. Readers have to look up each literal to know whether the encoded ids contain line breaks or which Android version the device-id branch stops at. The code should use the platform's named constants instead of magic values, with exactly the same behaviour, so that stored ids and derived keys stay unchanged. The certificate signing code has the same problem.

Throughout this class, Base64.encodeToString is called with the literal 2 as its flag. It encodes fallbackIdV1, idV1 and idV2, and the outputs of CryptoUtils.encrypt under featureV2, featureV1 and encKey. Only one of these calls has a comment saying that 2 means Base64.NO_WRAP. The seed-building method opens its preferences with getSharedPreferences(..., 0). It fetches the telephony manager with getSystemService("phone") and only calls getDeviceId when Build.VERSION.SDK_INT < 29. Each of these is correct, but you only know that if you remember the numeric values behind the Android constants.

Nothing is broken at runtime. The problem is readability and the risk that someone edits these calls later. The encoded strings serve as identifiers and encrypted values. If someone "fixes" a flag to DEFAULT, line breaks appear in any output long enough to wrap, and the ids stop matching. Writing Base64.NO_WRAP states the intent directly, so the one explanatory comment becomes redundant and I can drop it. Likewise, 0 becomes Context.MODE_PRIVATE, 29 becomes Build.VERSION_CODES.Q and "phone" becomes Context.TELEPHONY_SERVICE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

The code itself suggests another approach: keep the literals and add a comment beside each, as was already done in one place. I prefer the constants. Comments drift away from the code, while a named constant can't disagree with what it names. I also keep the change strictly mechanical. I don't switch any call to a different flag, and I don't touch the SharedPreferences file name. The existing comment says that name must stay unchanged, or stored seeds will not be found and new ones will be built. The key-derivation labels such as "TwidKeyProvider.encKey" and "TwidKeyProvider.defaultId" stay byte-for-byte the same for the same reason.

There are a few edge cases to check. The cutoff must stay a strict less-than against Q, so API 28 still takes the getDeviceId path and API 29 and above set deviceId to null. The cast to TelephonyManager stays as it is. MODE_PRIVATE has to be the mode actually used today, which it is, because 0 is its value. For Base64 the important case is long inputs. Keys and ciphertexts can run past the point where DEFAULT would insert a newline, so NO_WRAP has to stay on every call, not just on the short ones.

The same magic 2 appears in the certificate manager's signing paths: the PKCS#1 hardware signature (both the plain and the byte-reversed branches), the PKCS#7 signature, and the batch self-test signature. I am replacing those with Base64.NO_WRAP as well, so the convention stays consistent across the crypto code. It is probably worth searching the rest of the project for other encodeToString calls or getSystemService calls that use raw literals. I won't assume there are none.

A test should fix the current outputs in place. For fixed inputs, the strings that encodeToString produces for the fallback id and for encrypted values should contain no newline characters and should equal the values produced before the refactor. The preferences file should still be opened under the same name with private mode. A test on the device-id branch should show that it is used at API 28 and skipped at API 29. For the signing code, the Base64 signature outputs should stay single-line and unchanged.